The Dagger factory and members-injector classes take their dependencies as `unnamed.ValueSupplier<T>`. That type is not the provider type the rest of the Dagger setup expects. These classes should use the standard `javax.inject.Provider<T>` so they link cleanly with the components that create them. Every injected service and store should keep being built and populated exactly as it is today.

`BleNotificationListenerService_Factory` keeps one supplier for `GenericActionCreator`. It takes that supplier in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds the service with `new BleNotificationListenerService()` and then fills the field, so the constructor must not touch `mGenericActionCreator`. All of this is typed as `unnamed.ValueSupplier`, which is unclear as a type. The component code that calls `create` probably passes `javax.inject.Provider` instances, since that is what Dagger's `Factory` and `MembersInjector` contracts are built around. The fix is to swap the import and every parameter and field type for `Provider<GenericActionCreator>`.

I could write an adapter that wraps `Provider` in `ValueSupplier`, but that just keeps an odd type alive in every generated class. A straight type change is cleaner. The body only calls `get()` on the supplier, and `Provider.get()` matches that. The same swap has to happen across the sibling generated classes: the BLE service members injector, `SharedPreferenceStore_Factory`, and the injectors for `NotificationIntentService`, `GenericActionCreator`, `GuiManagementStore` and `UnitSettingStore`. The remaining files that still import `ValueSupplier` need a look so none are left mixed. A test should confirm that the factory built from a `Provider` returns a service whose field is set, and that the project compiles with no references to `ValueSupplier` left.